The episode context menu decides which download icon, label and animation to show by comparing the episode's download status against bare numbers such as 0, 2, 3 and 7. Nobody reading it can tell what those numbers mean without looking in the downloader, and if the downloader ever renumbers its progress states the menu will quietly show the wrong thing. Please make these checks refer to the downloader's named progress states, so the meaning is obvious and stays in sync. How the menu behaves for each status should not change.

Today setEpisodeDownloadStatus and the method that updates the download row branch on integer literals. Status 7 returns early as "queued". Anything other than 2 or 7 pokes isNetworkAvailable. Status 0 shows the plain download icon with "Download" text. Status 2 hides the icon and shows "Remove From Downloads". Status 3 is the paused case. A later 7 check shows the stop icon and "Downloading...". The comments already explain these numbers in words, which tells me the numbers are standing in for states the downloader owns.

The fix is to compare against the progress constants on EpisodeDownloader: PROGRESS_NONE, PROGRESS_COMPLETED, PROGRESS_PAUSED and PROGRESS_QUEUED. The downloader produces these statuses, so its names are the right source of truth. A second set of local constants in this view would only give the numbers a second home that could drift. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: 0 for none, 2 for completed, 3 for paused, 7 for queued. If any differ, this would change behavior, not just readability.

There is also the check that pairs "not completed" with episodeStatus == 1, which calls getErrorStatus and disables the download button. I'm not certain which named state 1 corresponds to, so I'm leaving that literal alone for now and will look at EpisodeDownloader to see if a matching constant exists. The "not completed" half of that condition is redundant given the == 1 test, but keeping it as is means the logic stays exactly the same. The comments that mention "Status 3" and "status of 7" still read correctly next to the named constants, so I'm not touching them.

Since the goal is no change in behavior, a useful test feeds each status value into the row-update path. It should check that none gives the download icon and "Download", completed gives a hidden icon and "Remove From Downloads", paused gives the download icon back, and queued gives the stop icon. It should also check that queued returns early from setEpisodeDownloadStatus. That would catch a constant whose value doesn't match its old literal.